Three private SingleTransformer helpers in ActivitiesManagerImpl name their lambda parameters with unclear names like dstrActivityBooking and dstrActivityCurrentActivityBooking. These names hide what the values are: the upstream Single and the activity/booking pair it emits. I want readable names so the transformers are easier to follow and maintain. Behaviour must stay exactly the same.

Three transformers work on a Single of Pair<BoxActivity, CurrentActivityBooking>: bookingStateUpdater, activityDetailsUpdater and bookingAvailabilityUpdater. Each one takes the upstream Single as its lambda parameter and maps over it. That parameter is named dstrActivityBooking or dstrActivityCurrentActivityBooking, and the "dstr" prefix is unclear. In bookingAvailabilityUpdater the inner map lambda is also named dstrActivityCurrentBooking, even though it is the emitted pair that goes into dispatchBookingAvailabilityEnd. Because the outer and inner names look almost the same, it is easy to mix up the Single with the value it emits.

I'll name the outer parameter `upstream` in all three, since that is the usual RxJava term. The inner pair in bookingAvailabilityUpdater becomes `activityAndBooking`. I could destructure the pair into (activity, booking) instead. But bookingStateUpdater already unpacks `it.first` and `it.second` into locals, so I'll keep this a rename only and not change the structure. These parameters are local to the lambdas, so nothing else in the project refers to them. The existing tests for booking and cache updates should pass without changes, and no new test is needed for a rename.